The OfflineFilesDao methods that return the deleting and pending OSS download records of a project declare a stream of nullable records. Room's Flowable never emits null, so every caller has to handle a null that cannot occur. The stream type should state that it always carries a real record.

Today getDeletingOssDownloadRecords and getPendingOssDownloadRecords in OfflineFilesDao pass through the result of ossFileDownloadRecordDao.getOssFileDownloadRecordsByStatus for "DELETING" and "PENDING", typed as Flowable<OssFileDownloadRecord?>. The query uses LIMIT 1. When no row matches, Room's Flowable emits nothing. It does not push a null, and RxJava 2 forbids null emissions anyway. The nullable type is therefore misleading, and it makes Kotlin callers add null checks or `!!`. I could keep the DAO nullable and filter in the wrapper, but that hides the real contract. It is better to drop the `?` on the abstract DAO method itself and on both open wrappers so the types agree.

Because the wrappers are open, subclasses or test fakes that override them need the new signature. Callers that do `?.` or null-handling should be reviewed and probably simplified. A test should pin down that an empty status set gives no emission, not a null, and that a matching record is emitted as-is.